The dashboard's gauges cannot be checked from tests. The main, left and right clock views only take values through setter calls, so a test cannot read back the RPM, TPS or boost each needle was given, or whether a gauge is in alert mode. The fragment also reads its settings in a property style that no longer matches the Settings class, which is now Kotlin with plain getter functions. I want the gauge values and alert state readable and assignable as ordinary Kotlin properties, and the dashboard compiling against Settings. Then Robolectric tests can confirm what each gauge displays at rest and after a frame arrives.

MainFragment pushes values into three custom views. In the data observer it calls clockView.setRpmBy100 with rpm divided by 100, leftClockView.setTps with the TPS value, and rightClockView.setTurbo with the boost value. When the link drops, it resets them to 0f, 0f and -1f. The TPS and turbo alert branches call setInAlertMode(true) or setInAlertMode(false) on the left and right clocks. These are one-way setters, so the gauge state can only be written. A test that drives a frame through the USB link can check the text fields, but it cannot check that the needles received the right numbers.

I want the gauges to expose rpmBy100, tps, turbo and inAlertMode as Kotlin properties with a readable getter and a setter that redraws. The fragment then assigns them directly. The planned tests rely on this. At rest they expect 0f, 0f and -1f. After a frame decoding to 3500 rpm, 45 TPS and 1.25 boost, they expect 35f, 45f and 1.25f. I prefer properties over adding separate getter methods next to the existing setters. A property keeps reading and writing as one piece of state. It is also the natural form once the views are Kotlin, and every call site turns into a simple assignment.

The Settings side runs the other way. The fragment reads localSettings.rpmRedZone, oilRedZone, isPressureUnitPsi and so on, which is property syntax. Settings is now a Kotlin class that declares getRpmRedZone(), getOilRedZone(), isPressureUnitPsi() and similar as ordinary functions. Kotlin only offers property-style access for Java getters, not for Kotlin functions. Those reads in onResume-time setup will therefore not compile, and each one becomes an explicit call. Turning these into real Kotlin properties is another option, but the tests already call settings.isTemperatureUnitCelsius() and settings.getRpmRedZone(). I am keeping the function form so both sides agree. While I am in Settings, the oil and fuel defaults call psiToBar with an integer literal. They need to pass 6f and 4f because the conversion takes a Float.

There are edge cases to respect. The disconnect path must still set turbo to -1f rather than 0f, since the test expects exactly -1f at rest. It probably means the right gauge rests at its low end, so I keep that value. The alert-mode assignment has to stay inside both branches of the TPS and turbo checks, so that dropping below the threshold clears the flag again. A getter added to each view must return the value that was last assigned, not a clamped or animated copy. Otherwise the assertions would compare against a value the fragment never set. I still need to look at how each view clamps or scales its input before I settle what the getter returns.

Beyond the fragment, the three clock view classes themselves need the property form. Any other caller of the old set* methods probably needs the same assignment rewrite. I also need to check that nothing else still uses property syntax on Settings, such as the settings screen. The Robolectric shadow used by the tests, UsbHost, must be able to launch the activity both with and without a device plugged in.

The tests should pin down the values at rest: the rpm, TPS, speed, gear, oil, gas, injector and data logger fields read "0", AFR reads "0.0", turbo reads "0.00", and the three gauge properties hold 0f, 0f and -1f. They should also cover a decoded frame reaching both the text views and the gauge properties, and a corrupted frame being ignored. Saving settings should be covered as well: choosing Fahrenheit, bar, mph and lambda is stored and shown in the unit labels, and the red zone read back reflects the spinner choice.